CitiesApi still uses the unclear annotation names o_2 and a_2, imported from vj, to mark getCities as a POST call with a request body. Readers cannot tell what the method does on the wire. The other NPD JSON-RPC interfaces should get the same fix, so the whole API layer reads the same way.

Today getCities carries @RpcMethod("get_cities") and then @o_2 with the path "api/v1/npd/mobile/jsonrpc/get_cities". Its params argument is marked with @a_2 and defaults to a PaginationRequest with a PaginationScrollParam(0, 3000, true). The names o_2 and a_2 are unclear. From how they are used, they are probably Retrofit's POST and Body annotations. So I want to switch the imports to retrofit2.http.POST and retrofit2.http.Body and change only the annotation names at the use sites.

The path string, the RPC name, the default pagination and the Either<ProfileError, ...> return all stay exactly as they are, and the KDoc note that the two get_cities names change together still holds. The same swap goes into ContractorActivitiesApi, ProfileApi, NpdMobileApi and TasksService. In some of those, d_2 becomes RpcMethod and b4.a_2 becomes Either. One thing still needs a look: the TasksService KDoc still mentions d_2. A test should confirm that getCities still posts to the same path with the default body serialized, and that the call adapter still yields an Either.